The host walkthrough stops after showing the home screen. The Favorite, Bonus and Help tabs never appear in the output. I want the walkthrough to open each bottom tab by its label and show it, the way a user would see it. Then every main screen gets exercised and captured.

Today the walkthrough follows the loading activity into main and calls show("home", ...) once. After that nothing else is visited. I want to loop over the labels "Favorite", "Bonus" and "Help". For each one I tap it inside R.id.bottomNavigationView and show the decor view under the lowercased label. I'm using tap-by-text on purpose, so the run goes through the same click path a finger would. I could call setSelectedItemId on the view, the way the pages test does, but that skips the click.

There is a catch in tap. find returns the view holding the text. In a bottom navigation item that is probably a label TextView, and it is probably not clickable itself, so performClick on it would do nothing. To fix this, tap should climb through getParent() while the view is not clickable, stopping at the first clickable ancestor, as a real touch would. The loop also ends when the parent is no longer a View, so a tree with nothing clickable falls back to clicking the topmost view and cannot run away. A check should confirm that each tab's screen really changes after the tap.